The PDF viewer fragment defines its share-button behaviour and its view-state handling as anonymous lambdas inside the fragment. Other fragments in the project are moving this kind of logic into named listener and observer classes. This one should follow the same pattern. The goal is that the logic can be reused and tested on its own, while the user-visible behaviour stays exactly the same.

Today FragmentShowPdf sets a click lambda on the toolbar end icon. At tap time it reads viewModel.viewState.value, and only when that value is a ViewState.Success whose data is a ShowPdfModel does it call fileManager.sharePdf with the activity and the model's file. Otherwise the tap does nothing. In setupObservation a second lambda observes viewState. On a Success carrying a ShowPdfModel it loads model.file into binding?.pdfView. Any other Success data is ignored. I'll move both into dedicated classes, SharePdfClickListener and PdfViewerStateObserver, each taking the fragment. That matches how the contract, investment and profile fragments are being reworked, rather than keeping one-off lambdas.

Because those classes need to reach viewModel, fileManager and binding through the fragment, I probably have to loosen their visibility, the way the investment fragment exposes binding as internal. That needs checking. I also have to keep the tap-time read of state, not a captured value, so a tap before loading is still a no-op. I need to keep the null-safe binding access too. A test should confirm that a tap with no Success does nothing. It should confirm that sharing happens only with ShowPdfModel data, and that a non-ShowPdfModel Success doesn't touch the pdf view.